The group member search page still uses the old base-view and session APIs. It inflates its grid through the old content-view helper, reads the group id from the brand-info field, and sends the non-branch member query to the old class API. The rest of the right-side views are moving to the renamed content helper, the institution session field, and the social member service. This page should move with them, so it keeps compiling and searching after the old names go away.

Right now GroupMemberSearchPage builds its PullToRefreshGridView through getContentView with the ePullToRefreshGrid style. Both request paths take the group id from AppGlobals.userSession.brandInfo.groupId. A branch school calls Services.ClassApi.queryGroupUsersFiltered with its extra filters left null. Any other school calls Services.ClassApi.queryGroupUsers with eGroupQueryType.groupMember, index, count and keyword. The sibling views are being moved to inflateContent, to userSession.institution.groupId, and to Services.socialMemberService.getGroupUsers. NotInClassUsersView and FriendUserListView are examples. This page has to follow or it will break once the old entry points are gone.

I only change the names and leave the behaviour alone. The non-branch call keeps the same arguments and the same callback, and getGroupUsers already takes that shape in NotInClassUsersView. The branch path keeps queryGroupUsersFiltered on ClassApi and only takes its group id from institution. I leave the rest of the file as it is: the header search button, setDefaultBackground(getListContainer()), and the page size of 20. Moving the filtered query to a new service is a separate question, and whether one exists still needs a look. A test should check that both branch and non-branch searches send the institution group id with the groupMember type, keyword and paging values. It should also check that results still reach the grid the same way.